During the second registration step, a network or server failure while searching organizations by INN or loading the region list crashes the app instead of degrading gracefully. A failed INN search should show no suggestions, and a failed region load should leave regions unset so a later tap retries.

Right now, inside viewModelScope coroutines, SecondStepRegViewModel calls organizationUseCase.findOrgsByInn and regionUseCase.getRegions directly. Any exception they throw escapes the coroutine, and nothing here catches it. The code already copes with a null region result: it hides showRegionProgressBar, and the comment says the next click retries. So the simplest fit is to turn failures into that same path. I wrap getRegions in runCatching with getOrNull in both places, the region-field click and the org-suggestion selection. For the INN lookup, which runs once the input is longer than 9 characters, I fall back to an empty list. That way the emitted value still has the list type and the suggestions simply come up empty.

I should check that showInnProgressBar gets cleared when an empty list is emitted, since the true event fires before the call. MissingRegionDialogViewModel needs the same treatment around registrationInteractor.getRegions, keeping the old value on failure. Tests should fake a throwing use case and assert there is no crash, that the INN emission is an empty list, that regions stays null, and that a second call retries.